On the all-orders screen, if the first page of orders fails to load and the user then pulls up to load more, the next page never appears. The orders that come back should show in the list instead of being lost.

In OrderAllActivity's handler, the 1035 case builds page2 and the adapter only when pageNum is 1. Any later page takes the other branch, which probably appends to an existing adapter2. When the first myOrder request fails, adapter2 is never created. A pull-up then raises pageNum, so its response lands in the append branch with nothing to append to, and the list stays empty. I'm changing the condition to also treat the response as a first load when adapter2 is null. Resetting pageNum after a failure would also work, but that refetches page one rather than showing what the pull-up asked for. The null check is local and covers any failed first load.

The test places five orders, makes orderApp/myOrder throw while the screen opens, and waits until the request has been attempted. It then restores the endpoint, pulls up, and expects exactly one row in the list view.